The dining menu item model stores each field from the menu feed under a name that has nothing to do with what it holds. Taxes sits in imageUrl, the item image in code, the description in size, lead time in unit, calories in tag, and the nutrition flag is called available. Anyone reading or extending the dining screens has to keep a mental translation table, and it is easy to read the wrong getter. The model's fields and accessors should be named after the data they actually carry, with every existing caller still reading the same values.

Today DiningMenuItem has id, name and price with sensible names. The rest are generic slots: imageUrl, thumbnail, color, size, unit, code, a boolean available, tag, note and label. The parser in DiningStoreItemByMenu fills them from JSON keys that don't match. Taxes goes into imageUrl, Minimum into thumbnail, DiningCategory into color, ItemDescription into size, LeadTime into unit, ItemImage into code, and Calories, Fat and Carbs into tag, note and label. The IfNurtrional flag becomes available, which is false only for "0" in any case. A comment in the parser even warns readers to use the getter that matches the setter, not the key. The biggest trap is available: elsewhere in the app it reads like stock availability, but it really means nutrition info exists.

I plan to rename rather than add parallel, correctly named accessors, because leaving the old generic ones in place would keep the confusion alive. The fields become taxes, minimum, category, description, leadTime, imageUrl (now truly the ItemImage path), nutritionAvailable, calories, fat and carbs. Each gets a setter and getter, with isNutritionAvailable for the boolean. Every field stays a String except price and the flag, so the object holds the same values, though its serialized field names change. The class is passed as a Serializable intent extra. Within one running app, sender and receiver see the same shape.

The callers all have to change in the same step or the build breaks. Both parsing loops in DiningStoreItemByMenu need updating, and so does the comment about key mapping. DiningItemClickListener must fill the cart from getCategory, getTaxes, getLeadTime and getMinimum. DiningStoreMenusWithOptions must read getDescription, getImageUrl, isNutritionAvailable and the three nutrition getters. DiningTopMenusAdapter must use getImageUrl for its image check and load. The imageUrl name is the subtle one. It keeps its name but changes meaning from taxes to image, so any remaining getImageUrl caller that meant taxes would compile and quietly misbehave. In the listener, that would mean parsing an image path as a double for setBonus. I need to search the whole project for every getImageUrl use and any other accessor I am dropping.

The edge cases are unchanged, and I should preserve them rather than fix them here. Price, taxes and lead time are still parsed with parseDouble and parseInt where they are used, so non-numeric text still throws. The nutrition flag keeps its exact rule: only "0", ignoring case, means no nutrition info. A new item still defaults to false, and the setter's doc comment should say so in terms of nutrition.

A test should build an item from a sample JSON object and check that each key comes back from its same-named getter. In particular, ItemImage should come out of getImageUrl and Taxes out of getTaxes. It should also check that IfNurtrional "0" and "0" in other cases give false while other values give true. A click-listener test should confirm the cart still gets category, taxes, lead time and minimum in the same slots as before.